The quiz screen's test opens the quiz with an intent it builds itself, filling in a made-up key, name, photo URL, standard and email. That only proves the quiz accepts whatever the test hands it. It says nothing about what the e-learning Home's Quiz tile actually sends. If the tile stops passing a value, or passes it under a different name, the test still passes. I want the test to open the quiz the way a signed-in user does, by tapping the real Quiz tile on Home. It should then check the values that truly arrive in the quiz's stored data, telling "missing" apart from "empty".

Right now `openFromQuizTile` builds an `Intent` for `MainActivity` by hand, with extras such as "id", "name", "photo", "standard" and "email". It then starts the activity through Robolectric. The test `quizTileExtrasReachQuizdataAndSignedInHomeShowsName` reads "standard", "name" and "photo" back from the "quizdata" preferences. Those values only echo the strings the helper invented, so the test can never catch a break in how Home launches the quiz. Its comment claims to mimic the Quiz tile, but nothing ties it to that tile.

Instead, I'll start the test server and sign in through the existing `TestSupport` helpers, then build `HomeActivity`. In its `subject_recyclerview` I'll click the `physicslayout` view of the item at adapter position 0. That id name is unclear for a quiz tile, so I need to confirm it is the one wired to the quiz. The grid fills after Home loads, so I'll wait with `TestSupport.waitFor` until the view holder exists. Reading it straight away would likely give null. I'll then take the started intent from `shadowOf(home).getNextStartedActivity()` and launch `MainActivity` with it. Keeping that launch separate keeps `setup()` and `idle()` under the helper's control, rather than relying on Robolectric to auto-start activities.

The assertions change as well. A default of "" cannot tell a missing key from an empty value, so the lookups will default to null. The name and standard should be "Asha Rao" and "9", which I expect come from the signed-in user. The photo should now be "": the signed-in user probably has no photo, so Home sends an empty string, and the test should pin that down as present-but-empty. The remaining auth-fragment and sign-in checks keep working off the returned activity.